The loading rows in the lists run by UiActionTask (persons, Fensa tickets, workplace options, license plate permits and weather history) get their ids from a call to e_2.f with the literal text "randomUUID().toString()". That is an unclear helper from the androidx.activity package, not a real UUID call. Each loading row should get a genuinely random, unique id from the standard Java UUID facility. Then list diffing and identity work as intended, and the file no longer depends on that helper.

Each branch in UiActionTask that shows a loading row builds a loading item (PersonsLoadingItem, FensaTixLoadingItem, WorkplaceOptionLoadingItem, LoadingItem, WeatherLoadingItem) and passes it the result of e_2.f("randomUUID().toString()"). The argument is a literal string of source text. Whatever e_2.f does with it, the call does not plainly express "make a fresh UUID". It also ties the file to an androidx.activity import used for nothing else here. The evident intent is UUID.randomUUID().toString(), so I swap the androidx.activity.e_2 import for java.util.UUID and call it directly at all five sites. Keeping a wrapper and fixing it there would only keep the indirection for no gain. The r_2 import stays as it is.

The guards do not change. In the persons, Fensa, workplace-option and weather branches, an item is added only when hasLoadingItem is false, and the flag is then set to true. The permits branch adds a loading item whenever isLoading is not null or blank and has no such guard. So repeated runs there can still append more than one loading row, each with its own id. That behaviour is the same before and after this change. The ids only need to be distinct strings, so the random format is fine.

The same pattern appears elsewhere in the project. The b_2 class and VehicleScreenTabs are converted in the same way, and any remaining e_2.f("randomUUID().toString()") call sites still need a look. A test should check that two loading items created by separate runs have different ids in valid UUID form. It should also check that a guarded adapter receives exactly one loading row even when the action runs twice before the flag resets.